The shopping cart fragment no longer fits the shared fragment base class and helper APIs the rest of the app is moving to. It overrides a content hook the base no longer offers, uses an old toast helper and an old dialog message setter, and starts loading through a retry hook. It needs to follow the same conventions as the other screens so the project builds and the cart keeps its behaviour: loading page, error page, toasts for no network and failed requests, sending the user to login on a 401, and the confirmation before deleting an item.

Today the cart fragment overrides createSuccessView() to inflate fragment_main_cart. Its loadData() starts by calling onRetry() so the loading page is shown, then checks the network and either shows a toast and the error page or fires the request. Every failure path except a 401 in loadData's error listener, whether no network, a null networkResponse or any other error, shows a toast through AppUtils.showToastById. The delete button opens a ConfirmDialog using builder().setMsg(...).

The base class now wraps a LoadState page, and its abstract content hook is onCreateView() with no arguments, so createSuccessView() is no longer something the fragment overrides. The base's onRetry() also calls showLoading() and then loadData(). That changes the meaning of the old first line of loadData(). If loadData() still called onRetry(), each call would call loadData() again and never stop. So switching that line to showLoading() is required, not just a rename: the loading state is shown and the network check and request run exactly once. The first load is still started by the base from its onCreateView(inflater, container, savedInstanceState), and the retry button still reaches loadData() through the base's onRetry().

The other edits are mechanical. The toast helper that takes a string resource is called showToastRes in the other screens being updated, for example in the login and goods list code, so every showToastById call becomes showToastRes with the same resource ids (not_network and data_fail). The error-handling flow does not change. The 401 branch in loadData's error listener still calls LoginHelper.toLogin(context) without a toast. In updateNumber, deleteCart and addToFavorite, the 401 still redirects and then falls through to the data_fail toast. For the dialog, the login screen uses builder().setMessage(...), so setMsg becomes setMessage, and the positive button setup stays as it is.

I could add a compatibility alias in AppUtils or ConfirmDialog so the old names keep working. That would leave two names for the same thing while the rest of the code is being moved to one set of names, so I would rather update the calls here. I am keeping the ">>>>createSuccessView" log text unchanged. It is only a debug marker, although it now names a method the fragment no longer has.

Some things still need a look. showErrorPage() is called in loadData() and in the request error listener, and I expect the base to provide it next to showLoading(). The success path probably calls a page-switching method, and that should be checked against whatever the base now exposes. The context field used by LoginHelper.toLogin(context) is set in the base's onCreate, so the fragment must not shadow it. Other fragments that still override createSuccessView() or call onRetry() from loadData() will hit the same compile error or recursion, and they need the same treatment.

A test should cover the following. The fragment builds against the new base. Opening the cart shows the loading state once and does not recurse. With no network it shows the not_network toast and the error page. Tapping retry shows loading and loads data again. A 401 from the cart list sends the user to login. Other failures show data_fail. Deleting an item still shows the "确定删除该商品？" confirmation before the request is sent.